The main renderer activity is harder to read than it needs to be. The notification-permission check compares the SDK level against a bare number, so a reader cannot tell at a glance which Android release it refers to. Two overridden callbacks also carry long trailing comments that list superclasses, which only add clutter. The activity should read cleanly and behave exactly as it does now.

In onCreate, MainRenderer asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33 and the permission has not been granted. The literal 33 stands for Android 13, but nothing in the code says so. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the condition and the requestPermissions call with request code 101 do not change at all. Keeping a number and adding a comment is the other option, but the named constant documents itself and lint recognises it. I should confirm that the compile SDK is high enough for TIRAMISU to resolve. It probably is, because the code already uses Manifest.permission.POST_NOTIFICATIONS.

The @Override annotations on onActivityResult and onRequestPermissionsResult end in comments that name overridden types: FragmentActivity for the first, and AppCompatActivity, FragmentActivity, ComponentActivity and so on for the second. The compiler already checks these overrides, and the lists will go stale if the base class ever changes, so I'll remove the comments and keep the annotations. Both method bodies still only call super. No behaviour changes, so there is no new logic to test. A quick build and a launch on an Android 13 or later device, to confirm the notification prompt still appears, is enough.